The content-URI branch of MultiSourceDataFetcher's loadData and its cleanup switch are hard to read. Locals have generic names like query and string, and cleanup copies this.kind into a local just to switch on it. The code should read clearly, using names that say what each value is, such as the cursor and the resolved file path, while behaving exactly as it does now.

At present, case 0 of the load switch queries the content resolver for the model Uri using PROJECTION. It stores the result in a local named query, and it keeps the DATA column value in a local named string. The cursor is closed in a finally block, so it closes even if getColumnIndexOrThrow throws. A null cursor, an empty result or an empty path all lead to onLoadFailed with a FileNotFoundException. Otherwise onDataReady gets a File built from the path. Separately, cleanup assigns this.kind to a final local and then switches on that local. Neither name says anything about what the value is, so I rename query to cursor and string to path, and cleanup switches directly on this.kind.

This is a rename only. I keep the try/finally structure, the TextUtils.isEmpty check and the exception message exactly as they are, and I do not restructure the branch into a helper. Switching on the field directly is equivalent, because the local copy was read once at entry and never reassigned. The same cleanup is probably happening in sibling classes with generic parameter names. Any test should confirm behaviour is unchanged: a null cursor, an empty cursor and an empty DATA value still fail with FileNotFoundException, the cursor is always closed, and a valid path yields the matching File.